The tools screen's view model reads and writes its LiveData fields through one-letter calls such as d() and k(). Nobody reading it can tell which is a read, which is a write, or whether a write is synchronous or posted. The fragments that use it call observers the same way. I want this class, and the screens that share these fields, to use the standard LiveData method names everywhere, with no change in behaviour: the same tools listed, the same enabled state for actions, and the same checks. Then the code can be reviewed and maintained against the public lifecycle API.

Today ToolsViewModel talks to its LiveData fields through calls named d() and k(). The constructor seeds toolsLive with an empty ArrayList and actionEnabled with false using k(). It then calls updateTools() and reads routerState with d() to take the device. That device is checked for LocalDevice to recompute isOdu. Every availability check does the same thing: the message, sleep, indicate light, auto restart and the others. Each starts from routerState.d(). The remote-router checks also read remoteRouter.d() twice to compare fields like getSleepWakeswitch(), getLedNightModeEnable() and getRebootEnable() against "-1". The meaning of those short names is unclear from the class itself. The behaviour only makes sense once you infer that d() returns the current value and k() stores one.

Going by how they are used, d() is the current-value read and k() is the synchronous setter. k() is called in updateTools() and in the constructor, and both run where a direct set fits. Observers on routerState and connectionState in ToolsFragment call updateTools() too. So I map d() to getValue() and k() to setValue(), not postValue(). Picking postValue() would move the write to a later frame. That would break updateTools(): it reads toolsLive.getValue(), clears that same list object, refills it from tools, and sets it back. It also means the constructor's seeding might not have landed before updateTools() reads the list. The constructor comment says toolsLive must hold a list before that call.

I keep every condition and dereference exactly as it is. getModemSimUndetected() still dereferences runningStateLive.getValue() without a null check. The constructor and most checks still assume routerState.getValue() is non-null. The remote checks still guard remoteRouter.getValue() against null before reading it. In updateTools(), actionEnabled becomes false in three cases: the device is null, or it is a LocalDevice whose connectionState link is not connected, or it is a RemoteDevice with linkStatus "offline". Otherwise it becomes true. That logic is unchanged. Only the method names move.

The same renaming has to reach the callers, or the fields would be used two ways. ToolsFragment reads toolsLive and actionEnabled through d(). It also registers observers with e(this, ...) and gets the view model through ViewModelProvider's a(). Those become getValue(), observe(...) and get(...). DeviceInfoFragment and CombineInfoFragment use the same pattern on their own view models, and DeviceInfoFragment also on AppBackend's routerRunningState. CombineInfoFragment has an f(...) that clearly registers a lifecycle-free listener, so it becomes observeForever. Other files likely do this too, and I'll sweep the project for the remaining short calls.

One edge worth noting: the click listener in ToolsFragment unboxes actionEnabled.getValue() into a boolean. That is fine only because the constructor sets false before anything else runs. The rename keeps that ordering intact. Another edge is the shared list. ToolsFragment's adapter keeps the list it is handed without copying, and updateTools() mutates that same instance. Using setValue() keeps that identity-sharing behaviour, for better or worse. I am not changing it here.

A test should pin down that behaviour is identical. After construction, toolsLive holds a list equal to the built tools, and actionEnabled is false when routerState has no device. A LocalDevice with a disconnected connectionState gives false. A RemoteDevice with linkStatus "offline" gives false. A connected device gives true. Run it with an instant-executor rule so setValue applies synchronously. The remote availability checks should return false when remoteRouter reports "-1" for the matching field.